When the scanner and the face service share one event bus, the ScanResult that the main process posts back comes round to the face service again. It is handled a second time, and scanCallback and openFace fire twice. Only a result from the open scanner screen should be acted on.

Right now the ScanResult subscriber in FaceService finishes CaptureActivity.scanActivity and clears it if it is set. Whether or not it was set, it then calls scanCallback, sleeps 100 ms and calls openFace. The comment I'm adding says the main process posts a ScanResult back via FaceHelper.scanCallback; I still need to confirm that path. Where one bus serves both sides, that echo lands in this subscriber again. Nothing tells it apart from a real scan, so the result is forwarded twice and the face screen is reopened twice.

The cheapest signal already exists: a genuine result arrives while scanActivity is open, and the echo arrives after I have nulled it. So I return early when scanActivity is null and otherwise finish it, clear it and continue as before. I could tag the event with its source instead, but that touches ScanResult and every poster. A test should post two ScanResults in a row and check that scanCallback and openFace run only once. A result posted with no scanner open should do nothing.